The DataStore update handler and the GUI startup code look up command processors by bare integers such as 1, 2, 3, 4, 10, 13, 15, 21 and 23. Nothing at the call site says which command each number stands for, so a reader has to cross-reference the command factory to learn, for example, that one branch fetches trusted broker info. A mistyped number would quietly run the wrong command. I want every lookup to name its command in a readable way that is checked by the compiler. Which command runs for each key must stay exactly as it is today.

Today, when DataStore handles an update, it compares the key against strings such as "QAP_CONFIGURE_AUTH_ROOT", "QAP_DOMAIN_MANAGER_PRIVATE" and the credential manager keys. It then calls commandFactory.getCommandProcessor with a hard-coded int and runs execute on the result, passing null or a params that has just been set to null. The domain broker mapping path and GUIManager's startup do the same, GUIManager with 23. Some branches are guarded by fetched flags and some run on every call. The flag logic is not the issue here. The issue is that the numbers carry no meaning and are duplicated across files, so the mapping between key and command exists only in the factory's internals.

I'll use named constants on CommandFactory, such as CMD_GET_AT_BROKER_SETTING, CMD_GET_ROOTAT_BROKER_SETTING, CMD_GET_PRIVATE_DOMAIN_INFORMATION, CMD_GET_PUBLIC_DOMAIN_INFORMATION, CMD_GET_CREDENTIALSTORE_SETTINGS, CMD_GET_TRUSTED_BROKERINFO, CMD_GET_DOMAINBROKER_MAPPING, CMD_GET_PERSONAL_CREDENTIALS and CMD_SET_BROKER_MODE. The code already takes ints, so constants fit without changing the getCommandProcessor signature or any Command implementation. An enum would be stronger, but it would mean touching the factory's lookup and every caller at once. I keep the constants on CommandFactory itself, where the processors are registered, so there is one source of truth. Each constant has to equal the old literal: AT broker setting is 2, root is 1, private domain 3, public domain 4, credential store 10, trusted broker 13, domain-broker mapping 15, personal credentials 21, broker mode 23. If I get any of these wrong, a key silently fetches the wrong data.

I leave behaviour alone on purpose. The unguarded lifecycle/trust branch stays unguarded, and the credmgrPersonal flag stays set without being tested. GUIManager keeps its null check on the returned Command. The comment there, which described "the command processor with id 23", has to be reworded to name the set broker mode command, or it goes stale. Other callers may still pass bare numbers to getCommandProcessor, and I should search the project for them.

A test should pin down that each CommandFactory constant equals its previous integer. Ideally it also checks that, for each handled key, DataStore asks the factory for the same processor as before, with the guarded branches firing only once. The null-return path in GUIManager should also be checked, so a factory without the broker mode command still does nothing.